The video timeline layout does not build, because its clip frame overlay and its duration label are positioned with single-letter layout-parameter fields whose meaning is unclear and which the constraint layout library probably does not expose. The same build break runs through sibling editor views. The timeline should compile again and place both views exactly as before.

In the init code, VideoTimeLineLayout builds two ConstraintLayout.LayoutParams by hand. It assigns getId() or the recycler view's id to fields named i, t, v, l and k, which are probably not public in the library. Reading how they are used, i, t and v are the same in both blocks, so they are likely topToTop, startToStart and endToEnd. The clip frame is MATCH_CONSTRAINT in both directions, so l has to be bottomToBottom for it to fill the parent. The duration text is WRAP_CONTENT and uses recyclerView.getId(), so k is most likely bottomToTop, which puts the label above the strip and centers it horizontally. I am switching each field to its named constraint and leaving the targets and the order of addView calls alone.

I could swap getId() for PARENT_ID, but that would change behavior if the layout's id is set differently, so I am leaving the targets as they are. The sibling views need the same treatment: generated binding calls and adapter property accessors. A layout test should check that clipFrameView matches the parent's bounds and that durationText's bottom edge sits at the recycler view's top.